The room loading indicator class is called LoadingDialog2. The name tells readers nothing about what it is for, and it suggests a stale duplicate of some other dialog. It should get a name that says it is the rooms' loading dialog. The audience and IM room UIs should keep using it exactly as before.

LoadingDialog2 lives in the shortvideo component dialog package and wraps a ProgressDialog shown over a room while it is being entered. Its own doc comment already calls it the rooms' loading indicator. The "2" suffix is unclear and hides that purpose. I'm renaming the class and its constructor to RoomLoadingDialog. I'm choosing a rename over adding a wrapper or subclass because a second name for the same thing would keep the confusion alive. The rename leaves behaviour alone: same package, same Activity-taking constructor, same fields.

Every reference has to move with it. In LiveAudienceRoomUI that means the import, the loadingDialog field type and its construction in initView. LiveImRoomUI needs the same three edits for shortVideoDialog. Any other users of the old name still need a project-wide search, which I haven't done yet. Nothing here needs a new behavioural test; the build compiling is what confirms the rename.